The bottom edge of a box used for fragment breaking is computed with a width-named start accessor even though the measure is vertical. The outer-edge accessors are used with the wrong axis across the layout code. Vertical spans need to use the box's top outer edge, and horizontal ones its left or right edge. Otherwise page breaks and positions come out wrong whenever a box's top and left spacing differ.

Today computeSpan returns y plus the sum of getVerticalOffset, getOuterWidthStart, getContentHeight, getPaddingBottom and getEndMargin, plus accumulateLength(br, box, false). The Javadoc example uses the same width-named term: 100 plus 0, 5, 40, 5 and 10 gives 160. Every other term in that sum is vertical, so the start term should be the top outer edge, which belongs to getOuterHeightStart. The same mix-up shows up elsewhere. BlockLayout's last-child bottom, LineSnapper's offsets and CaretPositioner's y coordinates use the width accessors. FloatPositionData, InlineDelegateFragment and AbstractLayoutBox use the height accessors for x.

I won't fix only this one call, because the accessor pairs are swapped consistently. Every call site has to move together, along with the accessor definitions. Those probably swap too, but that still needs a look. A partial swap would silently exchange top and left values. The Javadoc example needs the corrected name as well. A test should build a box whose top and left outer spacing differ and check that computeSpan uses the top value, giving 160 for the documented inputs.